Refusing the course transfer's offer contract leads to screens that don't behave as they should. After the refusal is confirmed, the offers list should show its own title, finish loading its static data (the student's current course) with no spinner left above the served offer, and tapping an offer should open that offer's date selection under its own title. Today the date selection's title, options and last item come from reports-list code, and nothing guards this path. It is the way out for a student who declines the contract, so it has to work and be tested.

The activity test covers only the accept path today: the contract is shown, accepting sends the acceptance, and the summary's confirmation sends its own. The refuse path has no test. Reading the code behind it, the date selection is wired to the wrong screen. The options-list case in SwitchLambda casts its values to ReportsState, ReportActions and ReportsEvents and reads state.reports. FooterContent draws a report count. The top bar's title comes from a generic navigation title. The card titles take LazyRegistry header and footer strings. So even if an offer opens a sheet, that sheet is the reports list and not a date selection.

I want these pieces to use the course transfer types. The options list should take VeldaTixSelectDateState, read scheduleDaysOptions, and build each row with ConversationItemContent, with DismissSheetAction as the navigator and VeldaTixAcceptSelectedDateState as the accept state. FooterContent should take the same three types. There is no body I can give it for the date confirmation yet, so for now it draws nothing rather than a wrong count. The large top app bar should get the select-date title resource, and the scroll behaviour should be passed through as it is instead of being cast to MultiKindHolder. The card titles should point at the course transfer strings in DetailFieldsAdapter. Patching the reports code in place would only hide the mismatch, and typed course transfer state makes a wrong cast fail where it happens.

For the test, I start the activity with a CyleLiaParcel for "ct-1", tap "Recusar", then tap "Confirmar recusa". Under Robolectric the compiled string resources aren't readable, so the titles come out as their resource names. I can assert on feature_course_transfer_offers_list_title and feature_course_transfer_select_date_screen_title by those names. I wait for "Enfermagem", the current course served by the static data, so that loading has finished before I check anything. Then I assert that the offer "Administracao" is present.

"No spinner" needs its own check, because text can appear while a loading indicator is still on screen. A small recursive walk over the decor view that looks for any ProgressBar pins that down, and I assert it finds none. Last, tapping "Administracao" and waiting for the date screen's title confirms that the offer really opens the date selection. I'm not asserting on the date options or on any confirmation request yet, since the last item has nothing to send so far.